The VOD screen still calls its HTTP layer through single-letter names (a.b(...).a(...)) from an unclear package, and it pulls SharedPrefs from an old storage package. Other screens in the app are moving to the readable HTTP client calls and the shared prefs and db packages. The VOD screen should be brought into line: the category and stream requests should be written in the same readable form as elsewhere. The URLs they build and the callbacks they use should stay the same. This makes the screen readable and consistent with its neighbours.

Right now VodActivity builds two request URLs. The first gets VOD categories and goes to VodCategoryCallback. The second gets VOD streams for one categoryId and goes to VodResponseCallback. Both are sent through a.b(url).a(callback) from c.h.a.a. Those names say nothing about what they do. The neighbouring VodCategoryActivity and CategoryFragment are being moved to OkGo.get(url).execute(callback). SharedPrefs is moving from app.storage to app.prefs, so the old import here would break once that package goes away.

The need is readability and consistency, not a change in behaviour. So I swap the import to com.lzy.okgo.OkGo and call OkGo.get(...).execute(...) in both places. The SharedPrefs import becomes app.prefs.SharedPrefs. I keep the URL concatenation exactly as it is: scheme, apiHost, xtreamApiPath, username, password, action, and categoryId appended only on the streams call. The comment above the first request depends on that order. Both requests still send showLoadingMsg to the handler first, and the callback constructors keep the same arguments. I am not adding a wrapper of my own, because VodCategoryActivity and CategoryFragment call OkGo directly and a second style would defeat the point.

I still need to check that the callback classes extend whatever callback type OkGo's execute expects, which is probably already true since VodCategoryActivity uses VodStreamsCallback the same way. Any other file still importing app.storage.SharedPrefs also needs a look. A test should pin down that both requests hit the same URL as before, including categoryId on the streams call, and that the right callback receives each response.